Each page load on a home tab stores its subscription, and these subscriptions are never dropped. After many pages or refreshes, the per-tab collection keeps piling up finished or disposed entries. It should hold only live subscriptions so memory doesn't grow without bound over a long session.

Right now refresh for a tab disposes every entry in homeTabDisposables[tab] but leaves them in the collection. getNextPage then adds a new subscription from requestPage(tab).subscribe with empty handlers, and nothing ever takes entries out. So the list only grows, and a refresh disposes items that were already disposed. The fix has two parts. After the forEach dispose in refresh, I clear the tab's collection. In getNextPage, before adding the new subscription, I drop entries whose isDisposed is true, which covers requests that have completed or failed. I could swap in a CompositeDisposable, but the collection's type and how it is set up probably live elsewhere, so I'm keeping the list and pruning it.

One edge case: whether a finished request reports isDisposed depends on the subscriber type. Lambda observers probably do, but that still needs a check. A test should run several pages and then check the collection only holds live entries. It should also check that the collection is empty after a refresh.